The dining store screens are littered with local strings that are built only to be thrown away: labels wrapping a JSON reply, a date-time, sizes, rates. None is ever logged or read. This is dead noise that hides the real flow and should go, with behaviour unchanged.

In DiningStoreTopMenus, the menu loading path builds res from "json " plus jsonText right after postJson returns, and onCreate builds te from "Date Time" plus this.dateTime after reading the extras. Nothing reads either variable afterwards. They look like leftover debug scaffolding whose log calls are gone. The same pattern appears across the sibling dining classes: the checkout and confirm screens, the upsell screen, item-by-menu, the time-set listener and DiningStore itself. So I am deleting all of them together rather than wiring them to a logger, because no one relies on that output and adding logging would be a behaviour change.

In DiningStoreTopMenus, each removed expression is string concatenation over values that are already computed, such as jsonText or this.dateTime. Concatenating null just yields "null", so nothing can throw there. Deleting them cannot alter control flow. The extras are still read into fields, and the JSON parsing is untouched. There is little to test beyond confirming that the screens still load menus and date-time as before, and that the build stays clean of unused-variable warnings.